The investor detail screen opened from the find-money list still carries "Tiare" names across its bean, HTTP call, contract, presenter and activity, though it belongs to the find-money feature and the investors/detail endpoint. This makes it hard to find and easy to confuse with other features. The whole detail flow should be named consistently after find-money, with no change in behaviour.

Right now, the investor detail service method gettiaredel calls GET investors/detail with an id query and returns BaseBean of DelTiareBean.DataBean. Next to it sits getfindmoneylist for investors/list, which already returns FindMoneyBean, so the detail half stands out. The HttpUtils wrapper, TiareDelContract, TiareDelPresenter and TiareDelActivity all repeat the Tiare naming, even though the contract, presenter and activity live in the findmoney.del package. This is purely a naming mismatch. I am renaming the symbols, not changing their types or flow. I considered keeping the old names and adding aliases. Java has no type aliases, and a delegating wrapper would leave both names around, so I am doing a clean rename.

Every reference has to move together. That means the service method, the HttpUtils method, the contract's View and Presenter methods, the presenter, the activity, and the bean class. The tiara package of the bean and the ActivityTiareDelBinding layout stay as they are for now. The manifest entry and any intent that starts the activity by class probably need updating too, so I still need to look at those. A test should confirm that the detail screen loads by its id extra and fills in the same fields as before.